When an order is completed and its order date has been left empty, the stored order header should get today's date. At the moment an empty date can stay empty after completion. Orders should always be saved with an order date, so a blank date needs to be filled in automatically on completion.

In Order.complete() the header gets B_USER and B_SATZID, and then the code checks getFieldValue("B_BDATUM") for emptiness before writing DateUtils.formatNow("yyyyMMdd"). It then calls save(). The check and the write use the bare field name. Elsewhere the header is addressed with the qualified name, for example "BEST_H.B_BDATUM". So the bare lookup probably does not hit the same field that callers set and that gets persisted, and a blank date can go through to the saved record unchanged. I will build the qualified name with SqlNameUtils.buildTableFieldName("BEST_H", "B_BDATUM") and use it for both the emptiness check and the write. That is better than typing the dotted string by hand, and it keeps the read and the write on the same key. The user and satzId assignments stay as they are. I am not sure whether they have the same problem, so they still need a look.

The test opens an H2 catalogue with BEST_H, BESTELL, SBDETAIL and KEYVALUE. It creates an order for "anna"/"1", sets "BEST_H.B_BDATUM" to an empty string, calls complete(), and then reloads the order. It must read the date from the persisted record and not from the in-memory header, and assert that it equals today in yyyyMMdd format. If a test run crosses midnight the assertion could fail, but that risk is small.